The abstract folder view-model class is still called FolderTile2. The "2" suffix means nothing to readers, and the name wrongly suggests the class is a tile. Give it a plain, descriptive name across the launcher, with no change in behaviour, so that code using folders reads clearly.

FolderTile2 is the abstract base in the viewmodels package. It extends TileContainer2 and lays out its children in a four-wide ListTileContainer. RecentFolder, CategoryFolderTile and AplusToolFolder derive from it. It is also used in many places as a plain type: AppListFragment's viewModel field and its getter and setter, AppListAdapter, MoreAppListAdapter, DrawerFragment, PageIndicatorHost, MoreAppsTile, the saver and writer loops, and the instanceof checks that pick a containerId. I am renaming the class to Folder. A type alias or a deprecated subclass would leave two names in circulation, so a straight rename is cleaner.

In this fragment, only the import, the field and the two accessor signatures change. The fragment's behaviour stays the same. I still need to search the whole project for any other references, including strings, reflection or serialized class names. The record code has `instanceof` branches that now test Folder, and they should still route folders to FolderRecord. A compile of the full project plus the existing persistence tests should confirm that folder containerIds are saved the same as before.